The series player has three playback glitches. Pressing forward-10-seconds (remote right key or on-screen button) before the episode's duration is known jumps to the start instead of skipping ahead. Time labels drop the hours, so an episode past one hour reads like a short one, for example 1:02:05 showing as "02:05". After a reload, the screen can keep a reference to the old, disposed player. Skipping should work before the duration loads, long times should show hours, and reloads should not leave stale player references.

Both forward-skip paths, the DirectionRight handler in drawSeekBar and the Forward10 button in SeriesPlayerControls, compute (position + 10_000L).coerceAtMost(duration). While the duration is still unknown it is probably zero or below, so the clamp pulls the target down to that value and the skip sends playback to the start. I want to clamp only when duration > 0L and otherwise seek to position + 10_000L unclamped. The player can handle any overshoot once it knows the length. Both sites need the same expression so the remote and touch paths behave alike. I'll keep the inline expression rather than add a helper, since it appears only twice.

formatTime takes totalSeconds % 3600 / 60 for minutes, so whole hours are simply discarded. 3,725,000 ms becomes "02:05". I'll compute hours as totalSeconds / 3600. When hours is above zero, the format is "%02d:%02d:%02d", and otherwise it stays "%02d:%02d", still with Locale.US. Sub-hour output is unchanged. The comment's worked example should become "01:02:05".

In SeriesPlayerTvScreen, the DisposableEffect that clears mediaPlayer is keyed on currentUrl, noInternet and retryCount. Its comment says the reference must be cleared whenever the player is rebuilt, and reloadToken probably also forces a rebuild. Without it as a key, a reload can leave mediaPlayer pointing at a disposed instance, so I'll add it. I should still check that reloadToken really keys the player's creation.

Tests should cover formatTime at 3,725,000 ms giving "01:02:05", 125,000 ms giving "02:05", and the boundary at exactly 3,600,000 ms. They should also check that forward skip with duration 0 moves to position + 10 s, and that it is still capped when the duration is known.